Field schema classes check whether a column index is valid through two different helpers, FieldSchemaUtils and FieldSchemas. Both do the same job, and having both invites drift between schemas. All schemas should share one index-validity check while keeping their current exception behaviour.

In this schema, getFieldType returns DataType.CHARACTER for a valid index. For a valid index, getRefColumn and getRefTable throw IllegalArgumentException, because no column here refers to another table. In all three methods, an index rejected by FieldSchemaUtils.isValidIndex throws IndexOutOfBoundsException. Other schemas such as ParcelColumnSchema, DocumentColumns and ObjectColumns make the same check through FieldSchemas.isValidIndex. So two helpers do one job, and they could quietly diverge on bounds.

I am pointing every caller at ZemFormatBase.isValidIndex with the same (schema, index) arguments, so each call site keeps its shape. I am not picking one of the two existing helpers and keeping it. The other helpers probably have to go or delegate, and I still need to check that no other callers remain. The consolidated check has to accept exactly the indexes both old ones accepted. Tests should pin down that valid indexes still give CHARACTER or IllegalArgumentException. They should also pin down that out-of-range indexes, both negative and just past the last column, still give IndexOutOfBoundsException.